When a subscription filter is edited and the dialog is then cancelled, toggling the "title only" checkbox still changes the stored filter. Cancel should leave the filter exactly as it was, so users can back out of an edit without side effects.

Right now FilterEditorDialog's checkbox listener calls filter.setTitleOnly the moment it is toggled, and the filter is the same object passed to the constructor. Keywords only reach the filter in getFilter, but the title-only flag bypasses that. So a cancelled edit of an existing filter keeps the toggled flag. For a new filter, SubscibeChannelView drops it on cancel, so the effect there is harmless, but its comment describes the quirk and should be trimmed. I'll hold the choice in a dialog field, seeded from filter.isTitleOnly(), and write it in getFilter next to the keywords. Copying the filter instead would break callers that rely on in-place change. I'll also switch OK and Cancel from setVisible(false) to dispose().

The test goes in SubscribeTest. It selects the edited filter, opens Edit, clicks the checkbox, presses Cancel and waits for the dialog to stop showing. It should then check that the list entry's text is unchanged.